The current-location request path does not accept a standard Play Services cancellation token. It expects its own delegate type in the holder's second slot, and it registers its cancel callbacks through a custom listener interface. A caller who passes an ordinary `com.google.android.gms.tasks.CancellationToken` gets a ClassCastException instead of a cancellable request. Cancelling that token should stop the in-flight lookup and remove any registered location listener, the same as the in-house delegate does today. This matters because callers build on the public Tasks API and should not need a wrapper type just to cancel a location request.

Right now, when a `ResourceHolder` runs the current-location call, it casts `this.secondary` to `TaggedDelegate`. If that is non-null, it hooks cancellation by calling `setOnCancelListener`. There are three places where this happens. Two are on the binder-reply paths, with a `MultiCallbackAdapter` or an `r_2(10, cancelToken)` wrapping the internal cancel token. The third is after the listener is registered, with a kind-2 `ResourceHolder(client, handle)`. That kind-2 holder works as a listener because the class implements `TaskListener`, and its `removeUpdatesQuietly` casts primary to `LocationClient` and secondary to `ListenerKey`, then calls `removeListener` with a throwaway `TaskCompletionSource`. Everything depends on an in-house delegate and listener pair. So a real `CancellationToken` in the secondary slot makes the cast fail.

The fix is to use the Tasks API types directly. The secondary slot gets cast to `com.google.android.gms.tasks.CancellationToken`, and the three registrations go through `onCanceledRequested`. `ResourceHolder` implements `OnTokenCanceledListener` instead of `TaskListener`, and `removeUpdatesQuietly` becomes the `onCanceled` override. The body stays the same, so a cancelled token still quietly removes the listener and swallows a `RemoteException`. I could keep `TaggedDelegate` and write an adapter from a real token into it, but that adds an extra hop for no benefit. It also leaves the cast trap in place for anyone who puts a token straight into the slot.

I still need to confirm that `MultiCallbackAdapter` and `r_2` implement `OnTokenCanceledListener`. Otherwise the two reply-path calls won't compile. I also have to check that nothing else still invokes `removeUpdatesQuietly` on a holder or relies on `ResourceHolder` being a `TaskListener`. Any code that builds this holder kind with a `TaggedDelegate` in the secondary slot needs to pass a `CancellationToken` from now on.

For edge cases, a null token still skips registration on every path. The request then simply can't be cancelled, which matches how it behaves today. A token that is already cancelled before registration probably fires the listener immediately under the Tasks contract, so `onCanceled` could run right after `requestLocationUpdates`-style registration. That is harmless, since removal is quiet. Other holder kinds would throw ClassCastException if `onCanceled` were called on them. That is the same class-wide caveat the header comment already states, and the cancel path only ever builds kind-2 holders.

A test should pass a `CancellationTokenSource` token into the current-location holder and cancel it. It should then assert that `removeListener` is called with the stored `ListenerKey` and `true`. Cancelling on each reply path should also trigger the internal cancel token through the adapter. A null token should leave the request running with no registration and no exception.